The display-watcher fallback in the video frame release helper assigns the vsync duration and offset as a bare long literal meaning "time unset". Readers must recognise the magic number to know the intent. The fallback should use ExoPlayer's named unset-time sentinel instead, with the same value and behaviour.

When no display is available, the listener logs "Unable to query display refresh rate". It then sets releaseHelper.vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L. The comment above already says this is ExoPlayer's unset time, but the literal hides that, and it is easy to mistype or confuse with Long.MIN_VALUE. ExoPlayer exposes C.TIME_UNSET for exactly this value. Comparisons against that constant elsewhere probably rely on the exact number. So I import com.google.android.exoplayer2.C and assign C.TIME_UNSET to both fields. The runtime value does not change.

The same cleanup is happening alongside this elsewhere, such as the duration default read from a bundle. I should check other places in the project for the same raw literal. No behaviour changes, so a test only needs to confirm that both fields equal C.TIME_UNSET after the no-display path runs.